Code across the Studio Bot plugin calls the static helpers `ProjectUtil.guessProjectDir(project)` and `ProjectUtil.guessModuleDir(module)`. These should move to the Kotlin-idiomatic extension form on `Project` and `Module`. That keeps the sources consistent and off the Java-style utility calls, and it must not change behaviour.

In `ProjectSearcherUtils.sourceFiles`, the root for the recursive VFS walk comes from `ProjectUtil.guessProjectDir(project)`. When that returns null, the function bails out with an empty list. The same static call appears in the AI-exclude service, the blocking-files action, the citations panel, chunk actions and the verified-response handler. `guessModuleDir` also shows up in the target-folder logic. I'll switch each call to the extension, `project.guessProjectDir()` or `module.guessModuleDir()`, and import the extension function in place of `ProjectUtil`.

I'm choosing the extension form over keeping the static call because it reads naturally in Kotlin. I expect the extension to delegate to the same lookup, but I should check that before relying on it. Each null fallback stays exactly as it is: `emptyList()`, `NOT_IN_PROJECT_OR_VCS`, the raw path, or an early return. I also need to confirm that no other `ProjectUtil` use is left in a file, so the import can go cleanly. Existing tests for exclusion status and source-file search should pass unchanged. The null-root case in each should still take its fallback path.